Callers of `toResult` can't say "this failure has no typed application error." Today the converter must always return an error value, but login only knows a typed error for 401 and the filling-station search only for a 422 with subcode "rect_size_too_big". Every other failure should be able to fall back to a plain untyped API error, so converters need to be allowed to return null.

Right now the Single and Deferred `toResult` extensions, and the private `toResult` they share, take a `platformErrorConverter` typed `(Response<ResultT>) -> ApplicationErrorT`. The result type, `Result<ApiError<ApplicationErrorT>, ResultT>`, is driven by that same type parameter. A converter that returns null for unknown codes (as the `AuthService.login` and the filling-station `search` lambdas do) can't fit this cleanly. Kotlin would infer `ApplicationErrorT` as a nullable type, and the Result would end up as `ApiError<AuthError?>` instead of `ApiError<AuthError>`. So I make the converter's return type `ApplicationErrorT?` (and `ErrorT?` in the Deferred version) and leave the type parameter non-null. The remaining branches of the private `toResult` still need a look to confirm they map a null converter result to an untyped ApiError rather than wrapping null.

Once the return is nullable, inference can't always pin the type parameter from the lambda. So the Single version calls the private `toResult` with explicit type arguments, and the call sites in `AuthService` and the filling-station service spell out `<AuthResult, AuthError>` and `<Page<FillingStation>, FillingStationSearchError>`. The app's `berthaError()` wrapper also has to return `ApiError?`, since those converters use `?.error_subcode` on it. A test should check three things: a 401 produces a typed InvalidCredentials, a 422 with the right subcode produces RectTooBig, and any other error code produces an untyped ApiError with no application error.